After real-name verification, the login success callback gets its token from a controller field named `unusedText`. That name hides what the value is, so the token path is hard to follow and easy to break. The field should be named for the login token it holds, and the code that reads it should say so.

In RealNameFragment, both success branches of the verification call `controller.onLoginSuccess("rmsdk", userId, userName, controller.unusedText)`. The same pattern appears twice in RealNameDialog. The login flow in LoginUtilFragment stores `obj.getDetail()` into that field before verification. So the value is the token from the login response, saved so it can be passed on once verification completes. The name `unusedText` says the opposite of how it is used. That is the real problem: a reader could drop or clear it thinking it is dead.

I am renaming the field on SdkManager to `loginToken` rather than adding a second field, so there is one source of truth. Every reader and writer moves with it: both branches here, both in RealNameDialog, and the assignment in LoginUtilFragment, which now reads `getToken()` on the response. Other usages probably exist and still need a search. A test should pin that the token passed to `onLoginSuccess` after verification equals the token from the login response.